The guide overlay setup in GuidController calls ContextCompat.d to get the transparent background colour, and that name is unclear and does not match the support library's public API. Both guide-page builders should get the colour through the standard ContextCompat call, so the code builds against the real library and the overlay background stays transparent.

Both guide-page setup paths in GuidController pass ContextCompat.d(AppContextHolder.getContext(), R.color.transparent) into guidePage.o. The first path sets outside-touch from an outSider value and the second hard-codes q(true). The job of d here is clearly to resolve a colour resource to an int, but d is not a name the ContextCompat API exposes. That is probably the cause of the build problem. The fix is to call ContextCompat.getColor with the same context and resource in both places. The colour value itself does not change, and neither does the rest of each builder chain.

Other letter-named calls in the file, such as guidePage.s, anchorBuilder.a and b, and HighLight usage, belong to the guide library and still need a look to see whether they resolve. Other files probably use ContextCompat.d too and need the same fix. A test should check that both paths build a guide page whose background colour equals the resolved transparent colour.